Two problems in the events list. First, when I tap the complete icon on an activity while offline and then hit retry on the connection snackbar, the wrong activity can get marked complete: the retry seems to use whichever row was drawn last, not the one I tapped. Second, search paging drifts. A refresh after scrolling reloads one page fewer than was on screen. A failed "load more" skips a page on the next scroll. Starting a new basic or advanced search can carry over paging state from the previous one. Marking complete and paging through search results should both behave predictably.

The fragment keeps a single `activityId` field, and the snackbar retry in `onMessageClick` relies on it. Today the adapter's `getView` writes that field on every row bind. So after any scroll or redraw it holds the id of the last bound row, not the row the user tapped. `markAsComplete` also gets the flag backwards. It sets `isMarkAsComplete = true` on the connected path, which is the path that already fires the update. It leaves the flag alone on the offline path, which is the one that actually needs a retry. My fix is to make `markAsComplete` the only place that records `activityId`. The flag becomes true only when we're offline and false when we go ahead. In the adapter, the row's id becomes a local variable. Renaming the field would also work. But a local that shadows it keeps the rest of `getView` unchanged and stops the row code from touching fragment state. I still need to check that `onMessageClick` branches on `isMarkAsComplete` and passes the stored id.

For paging, the refresh path sets `numRecords = startIndex` and then resets `startIndex` to 0. After pages at 0 and 25, `startIndex` is 25, but 50 records are on screen. The refresh should request `startIndex + numRecords`. I'll apply this to both the basic and advanced branches and fix the comment that describes it.

A failed `getActivitiesBySearchText` currently clears only `isCalled`. If the failure came from a view-more request, `startIndex` has probably already moved forward, so the next scroll jumps past a page that never loaded. When `isViewMore` is set, I'll subtract `numRecords` on failure. This assumes the scroll handler advances by `numRecords` before calling, which I should confirm. A new text query already resets `startIndex` but not `isViewMore`. A new advanced search resets neither. I'll reset both at each entry point so a fresh search doesn't inherit the previous one's state.

Tests should cover these cases. Tap complete on one row while offline, scroll so other rows bind, then retry: the tapped id must be the one sent. Online marking must leave `isMarkAsComplete` false. Refresh after two search pages must request 50 records from index 0. A failed view-more must leave `startIndex` where it was before the scroll. A new basic or advanced search must start at 0 with `isViewMore` false.